The rules dialog shows its rules text as raw markup. The content comes in as HTML, so users see tags like paragraph and bold markers where formatted text should be. The rules should show formatted, while the title, scrolling, and the 确定/取消 behaviour stay as they are.

CommonDialog_xieyi1 puts the content string into the textcox TextView with a plain setText(content). That string is HTML, probably the activity rules that HomeActivity or TabMenu fetch from the server. A plain setText draws every tag as literal characters. The simplest fix is to pass the content through Html.fromHtml before setting it. TextView renders the returned Spanned with bold, line breaks and paragraphs. I don't want a WebView here: the dialog's layout already has a scrolling TextView, and the rules only need basic formatting. The single-argument fromHtml is deprecated on newer API levels but still works. It is probably fine unless the project's lint is strict.

On edge cases: fromHtml on a plain-text string with no tags gives the same text back. But newlines get collapsed, so any caller that relied on "\n" for layout would lose its line breaks. I should check what the callers pass. A null content would throw inside fromHtml, so it is worth checking whether any caller can pass null. The title handling and the listener-only buttons do not change. The class comment should also say that the content is HTML shown formatted. A test should pin down that tags are not shown literally and that bold or break markup is rendered.